This screen no longer builds against the shared networking and question-bank code: the way it subclasses the request callback and reads the generated question list no longer matches their current declarations. It should compile again and behave exactly as before.

In showContentPage the screen reads the question count by calling BankDataRepertory.getGenerateQuestionList(). It also builds its knowledge-tree callback as an anonymous subclass of BankSuperRetrofit.RequestListener, with a constructor call. Both assumptions are now wrong. RequestListener has to be implemented as an interface, so an object expression cannot invoke a constructor. The generated question list is probably exposed as a Kotlin property, so generateQuestionList is the accessor to use. This is the same kind of fix other screens need: dropping the parentheses after RequestListener, and switching between property syntax and getter syntax to match each declaration.

I only change how these two things are reached. The onFail override stays empty, so a failure still leaves the knowledge point list as it is and shows no error. totalNumber still takes the size of the same list. I should check whether other call sites in the project still use the old forms. A useful test checks that the total on the result page still equals the number of generated questions, and that a failed knowledge-tree request changes nothing on screen.